In the road-long dynamic history list, rows sometimes show a time or content text that belongs to a different entry. This happens after scrolling when the current entry has no create time or has empty content. Each row should show only its own entry's data, and blank fields should stay blank.

In `convert` of `RoadLongMainDynamicHistoryAdapter`, the time is set only when `getCreate_time()` is non-null, and the content only when `StringUtils.isEmpty(item.getContent())` is false. Because `BaseQuickAdapter` recycles view holders, a row that is rebound for an entry missing either field keeps the text from whatever entry it showed before. The list then shows a wrong timestamp or stale content. The listener on `id_tv_look_detail` already uses the item from the current bind, so only these two text views keep stale data.

The fix is to give each conditional an else branch that clears the view with an empty string. That way every bind writes both fields. I prefer this to hiding the views, because hiding could shift the row layout, and the visibility would then need resetting on every bind too. A test should bind a holder to an entry that has both fields, then rebind it to one with a null time and empty content, and check that both text views are empty.